In the famous places screen, the native ad inside the list depends on the ad flag's value only at the moment the places arrive. If the flag turns on or changes afterwards, the list never picks it up. The list should always follow the current ad setting.

Today the activity observes the LiveData from viewModel.loadFamousPlaces(). When places arrive, it hides the progress bar and calls placesAdapter.setItems, passing viewModel.famousPlacesNativeInsideListAd.value == true. That flag is read only at that moment. If the ad config resolves after the places load, or changes later, nothing rebuilds the adapter items, so the inline ad slot is wrong for the rest of the session. The bottom banner already reacts to its own LiveData, so the inline ad should behave the same way.

I'll keep a reference to the places LiveData and also observe famousPlacesNativeInsideListAd. When the flag emits, I re-run setItems with the current places, but only if places exist. That avoids filling the list before data arrives and leaves the progress bar alone. The places observer still reads the flag itself, so whichever emits last wins. A test should load places, toggle the flag, and check that the ad entry appears or disappears in adapter.items.